The transaction hash field in the Pro payment dialog gets its placeholder from a shared composable named and commented as the wallet address placeholder. The name says the wrong thing about what the field asks for. Readers get misled, and reusing it for a real wallet address field later could go wrong. The placeholder's purpose should be described accurately. What the user sees should stay the same.

In Web3PaywallDialog, the OutlinedTextField-style input for the manual transaction hash has the label strings.manualTxHash and the test tag "tx_hash_input". Its placeholder is walletAddressPlaceholder, taken from ComposableSingletonsWeb3PaywallDialogKt. That singleton only renders Text("0x...") at 12.sp. The hint fits a tx hash fine, since both start with 0x, but the name and its comment say "wallet address". So the mismatch is in naming only, not in behavior.

I'll rename the singleton to txHashPlaceholder and fix its comment so it talks about the transaction hash input. Then I'll update the import and the use site in the dialog. Renaming is better than adding a second identical lambda, because a duplicate would leave a misleading name behind. Other references to the old name still need a search, since the compile will break anywhere the old name stays. The text and font size don't change, so a UI test on "tx_hash_input" should still find the "0x..." placeholder when the field is empty.